The pager screen has a slide menu on its first page. Other parts of the app cannot tell whether that menu is open, and they have no reliable way to ask the screen to close it. The menu-open state should follow the page the user is actually on, so that callers can check it and close the menu when needed.

In RUDY_IndicatorFragmentActivity, the page change listener only updates currentPage in onPageSelected, and the programmatic page switch does the same before calling mPager.setCurrentItem. Nothing outside the activity learns which page is showing. MenuSlideInstaller is the shared observable that menu code already uses, so I'll give it a volatile menuShowing flag. This activity will write it in both places, true exactly when the position or index is 0. I'm not polling the pager from outside, because callers would need a reference to the activity. A singleton flag keeps them decoupled.

Closing goes the other way. The installer notifies a TYPE_CLOSE_MENU message. MusicContentPagersActivity observes the installer, deletes itself as an observer in onDestroy, and posts a task that calls showCenterPage(true) only when currentPage is 0. The programmatic path returns early on a null pager or an out-of-range index, and the flag is left alone in that case. Tests should check that the flag follows both swipes and programmatic switches.